In the not-yet-attended course fragment, the date-countdown code uses throwaway local and parameter names like `today2`. Those names don't say what the values hold. They make the countdown logic harder to read and maintain. Names should describe their contents, with behaviour unchanged.

In `dateTime()`, the field `dateToString` is copied into a local called `today2`. That name suggests a second "today", but the value is actually the class time being counted down to. It is parsed with `StrToDate` and the current time is subtracted from it to get the gap in milliseconds, then days and so on. `StrToDate` also calls its parameter `today2`, although it just parses any "yyyy-MM-dd HH:mm:ss" string. I'm naming the local `classTime` and the parameter `dateString`. This is a pure rename, not a restructure. The formatting, the parse and the error handling all stay as they are, so behaviour does not change.

Because both names are local to their methods, nothing outside them needs to change. `StrToDate` keeps its name and signature, so any callers keep working. Other screens use similar numbered names (`data1`, `uri2`, `timer2`, `pingLunView3`) and get the same cleanup. A test would only need to confirm that `StrToDate` still parses a valid string and still returns null on a parse failure.